The base info fragment does not behave like a normal support-library fragment. Its setup, pause, resume and destroy code sits in methods with unclear one-letter names, so the framework probably never calls it. It also reaches its host activity and fragment manager through equally unclear members. As a result the filter and the city database are never set up, and the banner is never paused or resumed. The fragment should use the standard lifecycle callbacks and accessors, and should reset the database's selection settings on resume. Its filter-choosing behaviour must stay the same.

Today the fragment overrides a(Bundle), q(), p() and r(). It gets the activity through h() and passes z as the fragment manager to CityDatabase.getInstance. On resume it writes dataCache.filter. The names are unclear, and nothing ties them to the real Fragment callbacks, so the setup in a() and the banner handling in q()/p() probably never run. FragmentListItems already updates the database selection through dataCache.settings, so the field the resume code assigns probably does not match CityDatabase either. The fix is to override onCreate, onPause, onResume and onDestroy. I will use getActivity() in place of h() and getFragmentManager() in place of z. The resume reset will target dataCache.settings, the field the list fragment already uses.

I will keep the logic itself as it is. Info type 1 still uses the device language and ignores CBCI. A zero CBCI still means no country restriction. The "AKLAC" saved state is still loaded in the same fallback branches. The banner still pauses before super.onPause() and resumes after super.onResume(). onPause stays final, and onDestroy still only calls super. I am not merging this with SplashFragment, which builds its database in onActivityCreated; I am only replacing names here. Fragments that extend this class and call its methods by the old names, like FragmentListItems, need the same rename. Its getInstance call and its saveGameState and progress-bar calls must also move to getActivity()/getFragmentManager() so everything still compiles.

A test should start the fragment with extras for each info type and a zero or nonzero CBCI. It should check that onCreate runs and builds the expected CityFilter or loads the saved one. It should check that dataCache is created with the activity and fragment manager. After a resume, dataCache.settings should be this fragment's filter again, and the banner's onPause/onResume should follow the fragment lifecycle in that order.